Splash ad clicks sometimes go unrecorded. The "already scored today" check wrongly matches an ad whose id only appears inside a longer stored id: for example, id 12 counts as done when 123 is stored. Only an exact id match should block recording.

When the click isn't taken by the first branch, the listener looks up the string stored under activity.todayAddScoreKey in activity.prefs. It calls recordAdClick only if that string doesn't contain adId. That check is a plain substring search. So if the stored string holds ids like 123 or 412, a click on ad 12 is treated as already recorded and silently skipped. The cause is comparing an id against raw text with no token boundaries.

I'll split the stored string on runs of non-digits and test list membership with Arrays.asList(...).contains(adId+""). This works whatever the separator is, which I should still confirm where the key is written. It also needs the java.util.Arrays import. Edge cases: an empty stored string splits to a single empty token, which never equals an id. A leading separator gives an empty first token, which is also harmless. A test should cover a stored "123,45" with adId 12, which must record, and a stored value containing 45 with adId 45, which must not.